On the live programme table, when the server sends programmes without date labels, the day tabs are built from weekdays and there are always seven of them, whatever the number of days returned. With more days than seven, filling the pages can go out of range. With fewer, extra empty tabs appear. There should be one tab per returned day.

When the first ProgramWeekItem's title is null or empty, the code calls intCalender with a hard-coded count of 7, so seven weekday labels are built whatever result.programListItems holds. The pages are then filled in server order by a running index through contentFragmentAdapter.getItem(index). If the server returns more than seven days, that index can go past the tabs. If it returns fewer, some tabs stay empty. The fix is to pass result.programListItems.size() as the count, which makes the tabs match the loop that fills them. Capping the loop at seven would hide the mismatch and drop data, so I'd rather not. The titled branch goes through setDatePrograms and I leave it alone.

The comments that describe the fixed seven and the out-of-range risk need to change to match. A null page is still skipped without advancing index, so later days still shift one page back. That stays as it is. A test should feed untitled lists of, say, three and ten days and check that the tab count equals the list size and that no index error occurs.